The chat screen test that sends "on my way" is meant to prove the text reaches the other person. Today it waits for the sender's list to show two rows and then reads the newest message in the peer's stored conversation. That check can pass or fail depending on timing: if delivery lags, the newest entry may be the earlier "hello" rather than the text just sent. I want the test to confirm what the peer actually receives. The rest of the file should also be tidied to match the style of the neighbouring chat and push tests.

The test signs me in through MainActivity, signs the peer in on its own TIMManager instance, and opens ChatActivity. Row 0 reads "<hello", so the peer has probably already sent that message. I then type "on my way", tap send and wait until `rows(chat) == 2`. Only after that does the test ask the peer's C2C conversation for its single latest message through `getMessage(1, null, callback)`, wait for the callback, and compare its summary with "on my way".

The problem is that two rows on my screen only show my side has the message. The peer's history query can run before delivery finishes on the peer's side. If it does, the latest stored message is probably the earlier "hello". Then `got[0]` becomes non-null with the wrong text, the wait ends, and the assertion fails. Whether it fails depends on timing. The query also checks what is stored, not what was delivered.

I'd rather observe the arrival directly. Before tapping send, I register a listener on the peer with `addMessageListener`. It takes the first message of each batch it receives, wraps it in TextMessage and stores the summary in `got[0]`. Registering before the send means the arrival can't slip past. The single wait then covers both `rows(chat) == 2` and `got[0] != null`, so both sides are settled before anything is asserted. The lambda returns `(got[0] = ...) != null`, which is normally true. I should still check what that boolean means to the listener chain, probably whether the message counts as handled, so it doesn't hide the message from anything else the test relies on. I also considered keeping the history query and polling it until it returns the new text. That would hide a wrong delivery behind a retry, and it would still check storage rather than receipt.

One edge case: `got[0]` should only be set by my outgoing message. Whether "hello" can reach this listener depends on how the backend routes a sender's own messages to its own instance. It probably goes to my instance rather than the peer's, but I want to confirm that. If it did arrive, the final assertEquals would catch it rather than pass by accident. Taking `m.get(0)` is fine while only one message is in flight.

The rest is cleanup, and it removes several imports along the way. `signIn` calls `TIMManager.getInstanceById(peer)` directly instead of keeping it in a local. The notification test gets its NotificationManager through the class-based `getSystemService(NotificationManager.class)`, which drops the cast and the Context import. Dropping the history query removes the TIMMessage, TIMValueCallBack, TIMConversationType and List imports. The `row` helper's return statement collapses to one line, and the javadoc comments get shorter to match the other test files. MainChatLoginTest, MyMessageReceiverTest and ShareTest are being tidied in the same spirit: MainChatLoginTest's notice wait checks for the specific message it expects, and its callbacks are more compact.

What the test must pin down is unchanged. The sender sees ">on my way" as row 1, and the peer receives a message whose summary is exactly "on my way". The notification test still expects notification id 14 with content text "are you there?" and a tap that opens the chat. None of its assertions change, only how the manager is obtained.